The search results screen still calls the old channel and partner helpers, ChannelUtil and PartnerUtil. Elsewhere in the project these utilities are moving to ChannelUtils and PartnerHelper. The screen needs to use the current helpers so it keeps compiling, and so that searches and "maybe like" recommendations are still tagged with the right channel.

Right now SearchResultFragment gets its channel id in two different ways. search() takes it from PartnerUtil.getChannelId() and passes it to mPresenter.searchGames. After the result module is added, the fragment takes ChannelUtil.getChannel(AppInfo.getContext()) and passes that to mPresenter.loadMaybeLike("search", ...). Other classes in the project are being switched to PartnerHelper, for example the server-connection presenter. So the old names here probably won't resolve for much longer.

The narrowest fix is to change the two imports and call PartnerHelper.getChannelId() and ChannelUtils.getChannel(context). Both calls keep their current split. I'm not merging them into one source, because that would change which channel each request reports. I still need to check that PartnerHelper really exposes getChannelId() and that ChannelUtils.getChannel takes a Context and returns the same value type. A test should check that searchGames and loadMaybeLike get the same channel ids they got before.